The fragment argument keys in HistoryTabFragment, and in several other fragments, carry generic placeholder names such as ARG_PARAM1 and ARG_PARAM2. These names say nothing about what each bundle entry holds, so the code is harder to read and the keys are easy to mix up. Each key constant should be named after the value it stores, while argument passing behaves exactly as before.

HistoryTabFragment keeps two private constants, ARG_PARAM1 holding "request_list" and ARG_PARAM2 holding "header". newInstance writes the request list into the Bundle under the first key and the header under the second. Later the view setup reads them back with getParcelableArrayList and getString. Nothing is broken. The only problem is that the names hide meaning: someone reading getString(ARG_PARAM2) has to scroll up to learn it is the header. I'll rename them ARG_REQUEST_LIST and ARG_HEADER. The string values "request_list" and "header" stay exactly the same. That matters because the Bundle is keyed by those strings, and fragments restored after process death read arguments saved under them. Changing the values would gain nothing and would risk a mismatch.

Renaming the constants alone suits a purely cosmetic cleanup. Pulling the keys into a shared class would be a bigger structural change than this needs. Both constants are private, so every reference is in this file: the put and get calls in newInstance and the view setup. Each of those has to change, or the build breaks. The same placeholder pattern appears in LoyaltyVouchersFragment, FeedbackTabFragment, EventInfoFragment, MeetingRoomDetailFragment and DestinationListFragment, so I'm renaming those in the same pass. Behaviour does not change, so there is nothing new to test beyond a clean compile. A check that a round trip through newInstance still gives back the same list and header would confirm it.